Background music in the socket service sometimes won't stop. If the user turns off the "play_background_music" preference while music is playing, the stop routine does nothing and the player keeps looping. A player that exists but isn't playing yet, for example one still preparing, is never released either. Stopping should always tear the player down, whatever the preference currently reads.

Right now stopBackgroundMusic is wrapped in the same "play_background_music" check as the start path. Once the preference reads false, the method returns without touching mediaPlayer, which is exactly when a stop is most likely to be requested. Inside that check it only calls stop, release and sets mediaPlayer to null when isPlaying() is true. A player that exists but isn't playing therefore leaks and stays referenced. I'll drop the preference check around the stop logic. The preference should decide whether music starts, not whether an existing player gets cleaned up. Whenever mediaPlayer is non-null I'll call stop only if it is playing, then always release and null it. Calling stop on a player that was never started can throw, so I keep that behind isPlaying(). The existing catch of Exception still covers any state error.

On the start side, the catch only handles IOException. A player in the wrong state can throw IllegalStateException and escape, so I'll catch that too with the same handler. Tests should cover two cases: stopping after the preference is turned off still releases and nulls the player, and stopping a prepared but unstarted player releases it without calling stop.